Uploads of queued food and adherence saves never leave the queue: the server acknowledges them with an array rather than a status object, so the reply is read as a failure and resent forever. The file upload also ignores the configured server address, so a test or alternate server cannot be used.

Right now saveHttp posts the stored map and parses the reply only as a JSONObject, treating it as success when "status" equals "success". For foodSave and adherenceSave the server answers with an array whose second element is "correct". new JSONObject on that text throws, the catch treats it as failure, and the file stays queued. I plan to check for a leading "[" after trimming and, in that case, return whether optString(1) equals "correct". Using optString means a short array gives an empty string and counts as failure, not an exception. Every other reply keeps the existing object path. I'm not switching on the request type, because the shape of the reply is enough to decide.

The multipart upload method hardcodes its request URL. It should use Constants.serverUrl like the other callers, so the fitness.server property redirects it too. Tests should cover three cases: an array with "correct" dequeues the file, an array with anything else keeps it, and a status object still behaves as before.